The restart lambdas, such as ComposeInvoker, adjust their changed-flag words through a local RecomposeFlags helper (elsewhere ComposeChanged.changedMask), not through the Compose runtime's own updateChangedFlags. Route them all through the runtime function so restarted composables get flags exactly as the runtime computes them.

In ComposeInvoker's invoke, the maxLines field holds the first changed-flag word and minLines holds the second. The first gets bit 1 set before both go through RecomposeFlags.updateChangedFlags, and the results are passed to MessageBodyScreen.Content with flags as the defaults mask. The same pattern appears in ParamsInvoker, ProgressBarCall, ComposableTransitionCall, RenderLambda and TextLabelLambda, and ComposeLambdaSetup uses ComposeChanged.changedMask. These are probably project-local copies of the runtime's flag adjustment. I want one source of truth, the runtime's own RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so nothing drifts if the runtime's bit layout changes.

The change is only the call target plus the import. The arguments stay as they are: `maxLines | 1`, minLines untouched, and flags passed last without adjustment. The other invokers need the same swap. TextLabelLambda also moves to StringsKt.isBlank and ConcatOutlines.concat. Once nothing else references RecomposeFlags and ComposeChanged, they can probably go, but I still need to check. A test should confirm that a restarted scope recomposes and does not skip, and that the second flag word arrives as the runtime computes it.